Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, so readers need the comments to know what they mean. Every such call should use the named Android visibility constants instead, so the intent is clear and lookups and reviews are easier.

In this file, the delete flow dismisses the dialog and then calls setVisibility(0) on listener.holder.activity.progressLayout before showing "Deleting...". Once the work finishes, it calls setVisibility(8) on the same layout and then finishes the action mode. The comments next to these calls have to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not readable on their own. I will replace them with View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. The file does not import android.view.View yet, so I have to add that import.

This is not a one-file fix. The same pattern shows up in other listeners, such as the indent processing panes, the vendor history edit dialogs and the empty-state toggles in ItemClickListener. I will make the same substitution in each one. One of those files also compares getVisibility() == 0, and that probably needs a look too. There is no behaviour to test beyond making sure everything compiles and the progress layout still shows and then hides during a delete.